PluginAppPartner still reports its partner-transfer event through the old StatReporter entry point and takes ResultCode from the old common package. Other partner classes are moving to the consolidated stats API and stat package. This class needs to follow so partner events are recorded consistently and the old reporting path can be retired.

Right now PluginAppPartner attaches the play item to the loaded AppItem through extraObj. It then reports Partner_WillTransfer through StatReporter.trackPartnerEvent, using ResultCode from com.belnovio.android.common. After that it opens the app if the package is installed, or goes to the install path if it is not. Sibling classes such as MarketAppPartner and YoukuVipPartner are being switched to DomainStats.trackPartnerEvent with com.belnovio.android.stat.ResultCode. If this class stays on the old names, it either breaks once those types go away or reports through a separate path.

The fix is a rename only. I swap both imports and the single call site, keeping the same arguments and order. The event must still fire before the installed check, so it is logged on both the open and install branches. I don't add a Partner_Transfer success event the way MarketAppPartner does, because this class has no handler result to check. I should probably grep for any other remaining StatReporter or common.ResultCode uses. A test should confirm that one Partner_WillTransfer event with the same item and playItem is recorded whether or not the app is installed.